The Amazon list window class is hard to read because of leftover noise. Every control's size limit is spelled out as the raw number 2147483647 with a comment on only one of them explaining what it means. Several calls also wrap expressions in redundant parentheses and casts, for example around WDContexte.getMaFenetre() and around a new WDChaineU before opPlus. I want this code cleaned up so the intent is obvious at a glance, matching the tidy-up being done in the other window and project classes. Behaviour must not change in any way.

Right now each control initializer in this window calls setTailleMax(2147483647, 2147483647). Only the first one, in the image control near the top, has a comment saying that this is Integer.MAX_VALUE and means "no practical upper limit". The later occurrences in the static controls, the text field, the Cancel and Exit buttons, the button after Cancel and the delete image repeat the same literal with no explanation. That is the readability problem: a reader has to recognise the magic number or go and find the one comment.

Writing Integer.MAX_VALUE directly states the meaning where it is used. It is a compile-time constant with exactly the value 2147483647, so the int arguments passed to setTailleMax stay identical. I could add the comment to every site or introduce a class-level constant. But the JDK name already says everything, and a new constant would just be another name to chase. Once the constant is spelled out the lone comment is redundant, so I drop it.

The second kind of noise is redundant grouping. In the Cancel and Exit click handlers, WDContexte.getMaFenetre() is wrapped in parentheses before .setProp(EWDPropriete.PROP_VALEURRENVOYEE, false) is called. Those parentheses do nothing, because member access already binds to the method call result. The comments in those handlers already say that Exit does exactly what Cancel does, and both bodies stay in step: they set the returned value to false and close mWD_WIN_Amazon_Liste through WDAPIFenetre.ferme.

The looper line that builds "Erscheinungsdatum: " plus the year casts new WDChaineU(...) to WDObjet before calling opPlus. Whether I can drop that cast depends on opPlus being available on WDChaineU itself. Since WDChaineU is used as a WDObjet throughout this code, it is probably a subclass, so opPlus should resolve to the same method through ordinary inheritance. Overload resolution for opPlus(vWD_nJahr) should pick the same method too, because the argument type is unchanged. I still need to confirm that WDChaineU does not declare its own opPlus overload with a different result, so that setValeur receives the same value. The same kind of cast removal is happening in the project class around WDAPIChaine.completeRep(...) and in the CSV selection window around WDAPIChaine.taille and WDAPIChaine.repete. That points to those API return types already being WDObjet-compatible, but each site compiles on its own terms.

Nothing else in this file has to move. The other anchoring, altitude, plan and minimum-size calls stay exactly as they are. The sibling files get their own matching clean-ups, including the parameter and local variable renames in the CSV selection window, but those are independent.

For verification, the key thing to pin down is that behaviour is identical. The file should compile without the casts. A test, or a quick manual run, should check three things. The controls still accept unbounded sizes. Pressing Cancel or Exit still returns false to the opener and closes the window. A looper row still shows "Erscheinungsdatum: " followed by the year parsed from the "YYYY-MM-DD" date. Given how the first word of that label is written, a check on that exact rendered text would catch any change in concatenation semantics.